The extended pairing result service no longer lines up with the pairing types it consumes. The upstream pairing result stream can deliver a missing result, the client-removed flag is now read as a property, and the unknown-vehicle state is reached differently. The service needs to accept these shapes while keeping its behaviour. Only a failed, client-removed result for a known vehicle should reset pairing. Everything else, including a missing result or a missing identification, should still reach the handlers as an unknown vehicle.

Right now `extendedPairingResultFlow` is typed as pairs of `VehicleIdentification?` and a non-null `PairingResult`, and `mapPairingResult` takes a non-null result. It calls `isClientRemoved()` as a method and falls back to a bare `UnknownVehicle`. The surrounding pairing APIs have moved. The results merged from the wifi and BLE providers are probably now nullable. `isClientRemoved` reads as a property, and the unknown state is reached through `UnknownVehicle.INSTANCE`. So this class has to follow those types rather than the other way round.

I want to make the result parameter and the flow's pair element nullable, not filter nulls out upstream. The comment in `mapPairingResult` already promises that anything that isn't a qualifying failure becomes `UnknownVehicle` and is still offered to the handlers. Dropping nulls would quietly skip handlers. It would also change what `distinctUntilChanged` compares across the merged sources. With a null result, the `is PairingResult.Failed` check is simply false, so the `when` falls through to the unknown branch without any extra null handling. The reset still needs all three conditions: a failed result, client removed, and a non-null identification. Only then is `ResetQuaroZo` built with that identification.

While I'm here, I'll also pass `Dispatchers.Default` to the secondary constructor as `dispatcher =`. It is the only positional argument after a run of named ones, and naming it removes any doubt about which parameter it binds to.

A test should check four cases. A null result maps to the unknown vehicle. A failed, client-removed result with an identification maps to `ResetQuaroZo` carrying that identification. The same result with a null identification maps to unknown. A non-client-removed failure maps to unknown.